The `run` method in `ManagementNode` dispatches every console command through a token array that has a one-letter name, `w`. Across all the command branches this makes the code harder to read and review, because a reader has to work out what the variable holds each time it appears. The variable should get a descriptive name, and every command must behave exactly as it does now, with the same parsing and the same output text.

`run` trims the input line, splits it on whitespace, and switches on the first token. The branches for refresh, add-vlan, delete-vlan, l2-create and l2-delete, plus the default branch, all index into that array. Most read `w[1]`. add-vlan and delete-vlan also check `w.length > 2` and fall back to an empty string for an optional third token. l2-create parses `w[2]` as the VLAN id. The only problem is the name `w`. Given how many times it is indexed, something like `words` says plainly that it holds the tokens of the command line. Because the variable is local to `run`, renaming it affects nothing outside the method.

I'm keeping this strictly to the rename. Guarding the unchecked `[1]` and `[2]` accesses, or pulling each command into its own handler, would be reasonable, but either one changes behaviour or structure and belongs in its own change. That means the optional-argument check stays `length > 2` with the same empty-string default, and the returned strings stay identical: the "done" suffixes and the "unknown command: " prefix followed by the first token. Nothing else needs editing. Existing tests that run each command and compare the returned text should pass unchanged, and that is exactly what a test should confirm: the same output for every branch, including an unknown command.